The test base classes each carry their own copies of the same small helpers. ClientsCase and VisitsCase both define `text` for reading a TextView's string, and ClientsCase's `find`, VisitsCase's `record` and HomeCase's `record` all do the same lookup in the test backend's data. These duplicates should live once, where every test case can use them. That keeps them from drifting apart and spares new test areas from copying them yet again.

Today `text(Activity, int)` and `text(View, int)` are copied in ClientsCase and VisitsCase. Each casts the found view to TextView and returns its text as a string. The backend lookup exists three times. It walks `TestBackend.BACKEND.data().getAsJsonArray(key)` and returns the first object whose field's string value matches, or null if none does. ClientsCase names it `find` with parameters `list` and `key`, while VisitsCase and HomeCase call it `record`. All three case classes extend AppTestCase, so I'll make public static versions there and delete the copies.

Of the two names I keep `record`, since two of the three copies already use it and it reads better at the call site. I'll carry over VisitsCase's doc comment, the one that says "live". Every `find(...)` caller in ClientListTest, KeHuXinXiTest and GroupsTest has to become `record(...)`. Other subclasses may have their own versions, which still needs a look. AppTestCase needs imports for Activity, View, TextView, JsonElement and JsonObject. The subclasses' imports that only these helpers used will probably go unused. Behaviour doesn't change, including the null result when nothing matches, so the existing tests passing unchanged apart from the rename is the check I need.